When a blocked number calls in a dashed form (e.g. "+966-50-123-4567") but is kept in the block list without dashes, the missed-call screen's block dialog offers to block it again instead of offering removal. Confirming does not unblock it either. The contact detail screen has the same mismatch in its block label and dialog. The dialog should recognise such a number as already blocked and actually remove it, so users can unblock callers whose numbers arrive with dashes.

In showBlockDialog, the title and button text are chosen by contactStore.isSpam on the number exactly as it arrived, dashes included. Entries are stored with dashes stripped, so a dashed number gets the "block" dialog even though it is listed. The positive action does strip dashes for its own isSpam check, so it takes the remove branch. It then calls deleteSpamByAnyFormat with the raw dashed number, which probably fails to match the stored dashless entry, so the number stays blocked. The root cause is one number used in two different forms.

I want one form everywhere: the number with "-" removed, matching how the save branch stores it. So the title choice and the delete call both get replace("-", ""), and the doc comment should say that the dialog and the action agree. ContactsPdtActivity has the same split between its label, its dialog message choice and its delete, so it needs the same treatment. Its message text can keep showing the number as given. Other places that compare against the block list probably deserve a look too.

While exercising this, a missed call with no cached name can have a null name. The name check only compares against "", so a null name shows the name layout with null text instead of showing the number in nameText. It should be treated like an empty name. A test should save "+966501234567" as the user's own block and deliver a missed call from "+966-50-123-4567" with a null name. Then it should assert the dialog title is remove_title_dialog, press the positive action, and check that isSpam on the dashless number is false.